In sorter modes (mode 2 and up), golems should disregard the positions they remember visiting when choosing where to go. At present the method meant to hand them an empty visited set has no effect: it is never hooked into the host's visited-position lookup. Without that, golems keep skipping containers they have already touched and do not sort properly.

The mixin declares the handler coppergolemsmartsorter$ignoreVisitedInSorterModes, a private static method that takes the golem and a CallbackInfoReturnable<Set<GlobalPos>>. Its javadoc says it replaces the result with an empty set in sorter modes (mode ≥ 2). The handler has no injection annotation, though, and At and Inject are not imported, so Mixin never weaves it into the target. The handler is dead code, and the host's getVisitedPositions keeps returning the real remembered set. The sibling mixins I'm fixing alongside it, such as TransportContainerModeMixin, ModeChangeTargetResetMixin and the NBT and collision mixins, have the same missing wiring.

I'm adding @Inject on getVisitedPositions at HEAD, with cancellable = true because the handler has to set a return value, and remap = false like the class's other targets. I'm keeping the method static because it probably matches a static target in the host; I still need to check that against the host class, or the injection will fail to apply. A test should show that a golem in mode 2 or higher gets an empty visited set, and that one in a lower mode still gets its stored set unchanged.